The platform views controller that the engine holds is hard to work with. Its type and fields have opaque names: fields like L, O, Q, J and e0 and a method c() say nothing about what they hold. The attach and detach code in the update manager, and the tests that check it, are hard to read and easy to get wrong. I want the controller to be referred to by the Flutter types it really is, with readable field and method names. Behaviour must stay exactly the same, including the single-attachment check.

Right now the update manager reaches into `engine.platformViews` through a type written as `io.flutter.plugin.platform.c`, and touches fields `L`, `O`, `Q`, `J` and `e0`. Attaching sets `e0` to the software-rendering flag, throws an AssertionError if `L` is non-null, then stores the activity in `L`, the renderer in `O`, and a new ViewsChannel(executor, 7) in `Q`, whose handler becomes the delegator. Detaching clears the handler on `Q`, calls `c()`, and nulls `Q`, `L` and `O`. The renderer is typed `io.flutter.embedding.engine.renderer.e`. Nothing is broken. The names just hide meaning: `L` is the context, `O` the texture registry, `Q` the platform views channel, `J` the registry, `e0` the software-rendering flag, and `c()` tears down overlay surfaces. The sibling SurfaceViewsController already uses readable names like `context` and `channel`, so the mismatch stands out.

I plan to use the real names, PlatformViewsController and FlutterRenderer, with imports, and rename the members to `context`, `textureRegistry`, `platformViewsChannel`, `registry`, `usesSoftwareRendering` and `destroyOverlaySurfaces()`. These names match what the exception message already says ("A PlatformViewsController can only be attached..."). A local alias or comments would leave the opaque names in place. The class that declares these members has to change in step, and so does every other caller. I'll need to search the project for leftover uses of the old names.

The test must keep asserting the same behaviour under the new names. After attach, `usesSoftwareRendering` is true, `context` is the activity, and the channel handler is the delegator. A second attach throws "already attached". Clearing `context` alone still trips the surface controller's rule. After detach, the channel and context are null, and destroy leaves `context` null. No assertion should weaken. Only the identifiers change.